VoiceEngine still calls the session manager's old method names for pushing the quality config and the report listener. Those methods have been renamed, so the engine no longer compiles against it. Calls from VoiceEngine must reach the renamed methods so that config and reporting keep reaching the session.

Today VoiceEngine forwards two things to sessionManager. In the quality-config setter it stores qualityConfig in mediaConfig and then calls setQualityConfig. In the report-listener setter it stores the listener in reporter and calls setReporter, but only when sessionManager is non-null. The session manager's API is being renamed alongside other renames in the codebase, such as listener callbacks and the recorder field. The two methods become setConfig and setReportCallback. VoiceEngine therefore has to call the new names. I could keep the old names as deprecated aliases in the manager. A straight rename is simpler and matches how the neighbouring renames are handled.

Nothing else in these methods changes. The PatchProxy dispatch branch and the null check before the reporter call stay as they are. In the config setter the sessionManager call still has no null guard, so a call before the manager exists would still throw, exactly as it does now. I still need to find any other callers of the old method names. A test should check that setting a quality config and a report listener on the engine hands the same objects to the session manager.